The request code for deleting an album cannot be read or maintained. It decides whether to send an encoded JSON body or URL query parameters through an unclear string call on `kotlin.text.StringsKt`. Its three send paths use one-off callback and request classes that are run through `invoke(this)`. Nobody can easily tell what the host check compares or what each path sends. I want this code to read like the other album and channel request code: the same behaviour, with a plain prefix check on the base URL and clearly named request paths.

Today `DeleteAlbumDoRequest` calls `StringsKt.s(API.BASE_URL, "http://api.example")` to pick a branch. When it returns true, the map is serialized with `JSON.toJSONString`, encoded with `HttpUtils.encodeBody` under the "febbox" cipher keys, and posted to `API.BASE_URL`. Otherwise the code builds a query URL. If that URL's UTF-8 byte size is below `7.shl(20)`, it goes out as a GET. At or above that size, it takes a third path. Each path wraps its own `DeleteAlbumCallbackN` block and `DeleteAlbumRequestN` object, started with `invoke(this)` inside `scope.async(Dispatchers.IO + SupervisorJob())`. The constructor argument names are also unclear. One is called `cipcherKey`, yet it carries what the rest of the code treats as the parameter MD5.

The neighbouring edit-album request picks its branch with the same opaque `API.BASE_URL.s("http://api.example")` call. So I am replacing the opaque call with `startsWith` and dropping the `StringsKt` import. First I need to confirm that `s` really is a case-sensitive prefix test with no start index. If it is not, the branch choice changes. I keep the `7.shl(20)` limit, its strict less-than, the `NetDeferred` wrapping and the `SupervisorJob` parent as they are.

For the three paths I could rename the per-file classes in place. But the channel and coin-order files already move toward shared, descriptively named blocks and request functions. So I am switching to `PostBodyInit`, `GetUrlCacheInit` and `PostBodyCacheInit`, built with `paramMd5` and, for the body case, `data`. They are called through `doRequestPostBody`, `doRequestGet` and `doRequestPostBodyAgain`. These are probably suspend functions that run in the async block's scope, so the explicit `invoke(this)` goes away. I still need to check their signatures and that they carry `cacheMode` and `cacheKey` through unchanged. Once nothing else references the old `DeleteAlbum*` classes, I can delete them.

A test should pin down four things. A base URL with the matching prefix posts the encoded body to `API.BASE_URL`. Any other base URL sends a GET below the byte limit and takes the third path at or above it. In every branch the cache mode, cache key and parameter MD5 reach the request. A failure inside the async job surfaces through await and does not cancel the caller's scope.